After activation, the subject view model writes the training-complete flag to shared preferences under a hard-coded "TRAINING_COMPLETE" string. Other view models are also moving custom-field keys off inline literals. Key names scattered as literals can drift and silently break reads elsewhere. This key should come from the shared constants location like the others.

In ActivateSubjectVM, once activation succeeds, the callback logs analytics and notifies the navigator with onDataComplete and onSubjectActivated. It then stores "false" under the literal key "TRAINING_COMPLETE" through SharedPrefHelper.putString and schedules the 09:00 daily alarm. Any reader of this preference has to spell the key identically. A typo on either side would fail without any error. SetQuestionAnswerVM is getting the same treatment for its "V1" field, which now comes from Constants. So I'll add a Constants.TRAINING_CUSTOM_FIELD entry, import Constants, and reference it here.

The risk is the stored value. The constant must resolve to "TRAINING_COMPLETE" exactly, or existing installs will lose the flag they already wrote. I still need to search for every other place that reads or writes this preference and switch those to the constant too. A test should confirm that after activation the preference under the constant's key holds "false". It should also check that the constant equals the old literal.